The image-upload screen encodes each photo for the "img" field through a helper named bytesToHexString. That name is wrong: the helper returns URL-encoded Base64, not hex, and a comment has to warn readers of this. Anyone reading the upload code comes away with the wrong idea of the wire format. The helper should carry a name that says what it produces, so the comment no longer has to correct the name. What goes over the wire must stay exactly the same.

Today bytesToHexString takes the bitmap bytes, Base64-encodes them with Base64Utils.encode, and passes the result through URLEncoder.encode with UTF-8. It returns "" if that throws UnsupportedEncodingException. The comment inside admits the output is URL-encoded Base64 and not hex. The helper is called in three places, one for each imgApplyType value "01", "02" and "03", each time on getContent of a different bitmap. Its only fault is that it describes itself wrongly.

I'll rename it toUrlEncodedBase64 and cut the comment down to the one fact the name can't carry: the method returns an empty string when encoding fails. I'm choosing a rename over changing the output to real hex. The server probably expects Base64 here, and switching formats would break uploads. The same naming cleanup is happening alongside in ReceiptUtility, where genReceipt222 becomes genReceipt. That fits the same aim of names that say what the code does. The method is public, so I still need to search the project for any other caller of bytesToHexString. Any caller outside this activity has to move to the new name, or the build breaks.

Behaviour must not change at all, so a test should pin the exact output. For a known byte array, toUrlEncodedBase64 should equal URLEncoder.encode(Base64Utils.encode(bytes), "UTF-8"). Inputs that produce "+", "/" or "=" in Base64 matter most, because those are the characters URL encoding rewrites. I leave the imgSign digest alone. It is still computed over the raw bytes from getContent, not over the encoded string.